CertUtil has redundant null-initialize-then-assign patterns for its X.509 CertificateFactory variables. This is noise that static analysis flags. The cleanup is part of a broader tidy-up of the crypto helpers. Behaviour must stay exactly the same.

In two methods of CertUtil, a CertificateFactory local is declared as null and then immediately assigned from CertificateFactory.getInstance("X.509"). One is the method that loads a certificate from a classpath resource via the class loader. The other builds an input stream from a PEM string's UTF-8 bytes. The null assignment serves no purpose: nothing reads the variable in between, and no try block needs it declared earlier. So I'm collapsing each pair into a single declaration with the initializer. The variable names, x509CertFactory and cf, stay as they are.

I could also pull "X.509" into a shared constant, as the CryptoUtil cleanup does for its cipher names. I'll leave that for now and keep this edit to the pure redundancy. Exceptions from getInstance still propagate through the existing throws clauses. Existing certificate-loading tests should keep passing unchanged, for both the resource path and the string path.